Overlay and panel models are told about state changes through differently named methods: notifyChanged in some places, refresh in others. This makes them hard to follow and easy to get wrong. Change notification should go through one consistently named call everywhere, with the same behaviour as today.

In ZoomLevelUpdater, each update writes the new point into routeOverlay.position and then calls routeOverlay.notifyChanged(). This happens on every call, even without an active route. With an active route, zoomOverlay.speedLimit is assigned and zoomOverlay.notifyChanged() is called, but only when the value differs, so redundant redraws are skipped. Elsewhere, PositionUpdateHandler tells parkingPanel about its change through refresh(). The need is to bring these notification calls under one name. I am settling on notifyListeners, because it says what the call does.

I am only renaming the calls. The unconditional overlay notification and the speedLimit inequality guard stay exactly as they are. The shared base or model types probably need to declare notifyListeners. Any other callers of notifyChanged or refresh still need a look so none are left behind. A test should check that listeners still fire once per position update, and that they do not fire when the speed limit is unchanged.